Several cache getters and call sites cast values to a type they already have, such as the result of reading a JSON cache file with an explicit class, or strings read from preferences. The casts add noise and can hide real type mistakes. They should go, and every cached object and preference value should keep loading exactly as it does today.

Right now `getHistory`, `getOrderBlue` and `getUserInfo` pass a target class to `FileUtils.readObjectFromJsonFile` and still cast the result to `PositionJson`, `OrderMsgBean.DataBean` or `UserInfo`. The comment in `getHistory` says the returned value is cast straight to `PositionJson`. Once the casts go, that comment is stale, so I drop it. The casts are only redundant if `readObjectFromJsonFile` returns the type named by its class argument, so I need to check its signature first. If it still returns `Object`, this will not compile. I prefer a typed return over keeping casts or suppressing warnings, because the compiler then checks every caller.

The same cleanup applies elsewhere. Casts on `PreferencesUtil.getString`, on the first entry of `getPictureList()`, and on `paramMap.getMap().get("orderId")` are probably redundant too, and I'll confirm each type before removing them. While I'm there, I'll rename the unclear `cityId1` to `savedCityId`. Behaviour should not change. In `getOrderBlue`, busType "3" still reads `ORDER_BLUE_INFO` and any other value reads `CZ_ORDER_BLUE_INFO`, and that rule must keep matching `saveOrderBlue`. A test should check that each getter returns what the matching save wrote, including both busType branches.